The cache query callbacks in the use-case layer still import Kotlin's `kotlin.jvm.functions.Function1` and cast their argument to `androidx.sqlite.SQLiteConnection`. The codebase is moving to its own `functions.Function1` and `database.UserStatsHelper` types. These callbacks need to follow so they compile against the DAO methods and type-check consistently.

`CacheDaoQuery` implements `Function1` and switches on `kind`. Case 0 calls `CacheDao_Impl.querySuggestionList`, and every other value calls `queryAppRemoteData`. Both pass the argument cast to `SQLiteConnection`. The sibling callbacks are also moving their casts and imports, including `CacheDaoCall`, `TokenCacheCall`, `CacheEntityWriter` and the feed-layer `FeedLocalCall` and `FeedQueryCall`. So the DAO entry points probably now take a `UserStatsHelper`, and this class would stop compiling if left behind.

I am keeping the change to the two imports and the two casts. The branching on `kind` and the default fall-through stay exactly as they are. I still need to check that `CacheDao_Impl.querySuggestionList` and `queryAppRemoteData` really declare a `UserStatsHelper` parameter. I also need to confirm that whatever invokes this callback now passes that type, because a leftover `SQLiteConnection` would fail the cast at runtime rather than at compile time. A test should invoke both kind 0 and a non-zero kind with a `UserStatsHelper` and check that the matching DAO method is reached.